Several GUI test classes (clients, suppliers, employees, users, materials) each carry their own copy of the same "search the list and double-click the matching row" routine. Any fix to how a row is located or opened has to be repeated in every copy. There should be one shared way to open a list entry by its text, so the tests stay consistent and are easier to maintain.

Today ClienteTest.ver finds the JXTable inside p.itemPanel with robot.finder().findByType. It runs table.getSearchable().search(nombre) on the event thread and asserts the row is at least 0 with the message "la lista muestra …". Then it double-clicks column 0 of that row through a JTableFixture. ProveedorTest, EmpleadoTest, UsuarioTest and MaterialTest repeat this almost word for word, differing only in which container they search. MaterialTest first reaches the table through its own tabla(p) helper.

I'm moving this into a static helper in TestSupport that takes the container and the text. Every ver method then becomes one call followed by returning its form panel. It goes in TestSupport because every test already imports its static members, and that class already holds edt and robot. I'm not using a base class, since these tests don't share one.

For MaterialTest I'll pass p.listPanel instead of the table, so it relies on findByType like the others. I still need to check that listPanel contains exactly one JXTable.

Behaviour must stay identical: the same assertion message when nothing matches, and a double-click on column 0. The import of JTableFixture becomes unused in each test class and goes. I'll remove TableCell where it is imported, and JXTable only where nothing else uses it.

The existing tests that open records are what should confirm that the search-and-open behaviour is unchanged.